In the Robolectric test harness, each test or run sets up a fresh device, but the local broadcast manager is a static singleton. It survives from one test to the next and still holds receivers registered by earlier tests' screens. Broadcasts in a later test can then reach stale activities. Each test should start with clean local broadcast state so tests stay isolated.

The Device setup already resets other static state before binding the services. It clears the current playlist in Audio510456_PlaylistManager, unregisters the two cache files with AudioCacheService, and installs a ShadowMediaPlayer media info provider. LocalBroadcastManager is not reset. Its getInstance keeps one instance in a static field, and that instance holds every registered receiver. Activities from earlier tests that never unregister, or whose teardown never ran, stay registered. Their onReceive can fire on dead screens in later tests and probably causes cross-test failures.

LocalBroadcastManager has no public reset, so I will null its static mInstance field with Robolectric's ReflectionHelpers. The next getInstance call then builds a fresh manager with no receivers. Unregistering each receiver by hand would mean tracking every screen, which is fragile.

In a related change, AndromoActivity posts onToolbarSwatchReady through a main-looper Handler instead of the decor view. That is probably so the callback runs reliably under Robolectric's looper.

A test should pin down that a receiver registered in one test is not called by a broadcast sent in the next.